Several activity tests each repeat the same steps: grab the latest success AlertDialog, check its title against a string resource, click its positive button, and idle the looper. This repetition is noisy and easy to get subtly wrong. I want each test to do this check in one call, with identical behaviour everywhere.

Right now TransactionActivityTest casts ShadowDialog.getLatestDialog() to an AlertDialog and reads the title from R.id.alertTitle. It compares that title with transactions_successful, clicks BUTTON_POSITIVE and then calls TestData.idle(). ProfileEditActivityTest and AddBorrowerActivityTest repeat the same sequence for update_success and add_success. Those two look up the title through android.support.v7.appcompat.R.id.alertTitle, so the id reference is already inconsistent between files. I'm moving the sequence into a single static helper in TestData that takes the title string id. TestData is already the shared place for dialog and date-picker steps. The helper takes the Context from RuntimeEnvironment.getApplication(), so callers don't pass one. It uses the appcompat alertTitle id.

Once the helper exists, this test no longer needs the DialogInterface and AlertDialog imports. The other two tests drop DialogInterface and TextView but still import AlertDialog, which they probably use elsewhere, so I'll keep it there. The assertions must stay exactly as strict as before. The title must still match the expected string. After the OK click and idle, the test must still see isFinishing() here, and the next started activity must still be DashboardActivity in the other two tests.